Several hand-written composable layout helpers, including SelectableDropdown, TextLabel, ItemRow, ClickableContainer and ExpandableSection, and similar code in other screens, materialize their modifiers through an entry point named differently from the one the Compose UI library now exposes. In the Java sources this is the internal-looking materializeWithCompositionLocalInjectionInternal. The code should compile against the current library and call its public materializeModifier entry point, with no change in behaviour. Every node should still get the same materialized modifier, measure policy, locals and key hash, so that layout and recomposition stay exactly as they are today.

These functions build layout nodes by hand. Each one computes a measure policy, takes the compound key hash and the current composition local map, and calls comp.materialize on the modifier meant for that node. It then gets ComposeNodeSetters.Constructor, calls startReusableNode, creates the node only when comp.inserting is true, and applies the setters. The Java callers do the same thing but go through ComposedModifierKt.materializeWithCompositionLocalInjectionInternal. Apart from the materialize call, the code is already in line with the runtime it targets.

The need comes from the library. The Kotlin files import androidx.compose.ui.materialize, and the Java files call a helper whose name marks it as internal. The library's entry point for this operation is materializeModifier, with the composer as receiver in Kotlin and as the first argument in Java. Building against it means using that name throughout. I am treating this as a rename with the same semantics: the composer and the modifier go in, and a materialized Modifier comes out. I still need to confirm against the library that materializeModifier keeps the composition-local injection the old Java helper's name implies. If it does not, nodes that rely on locals would silently behave differently.

The code suggests two ways to do this. One is a local shim called materialize that forwards to the new function, which would leave every call site untouched. The other is to change the import and each call site directly. I prefer the direct rename. A shim would keep a private alias with the same name as an API the library no longer offers, and readers would go on thinking these files call the library's materialize. The call sites are mechanical and few per file, so renaming them in place costs little and keeps both languages consistent.

I need to be careful in places where a single function materializes more than one modifier. ClickableContainer has three calls. The first uses the bare Modifier companion for the outer column. The second uses clickableModifier for the row. The third uses the caller's modifier for the inner box, and its comment says the caller's modifier belongs only to the box and is passed to the divider. ExpandableSection has two calls, paddedModifier for the row and weightModifier for the inner box. Each argument has to stay as it is, because mixing up which modifier goes to which node would quietly move padding or click handling. The order of calls stays the same too: the key hash and locals are read before materializing, and everything comes before startReusableNode. Reordering would change which group the values belong to.

Beyond this file, the same rename applies to RestaurantEligibilityItem, DeliveryEligibilityScreen, PanelComposables, GuestModeScreen, ComposeContentLambda, OptionalContentWrapper and further files I still need to find. Searching the whole project for any remaining import of androidx.compose.ui.materialize, and for any remaining call to materializeWithCompositionLocalInjectionInternal, should catch the rest. Once no old references remain, the build failing on any leftover is a fair check.

For tests, the project compiling with no old references is the main guard. Beyond that, a UI test should render ClickableContainer and ExpandableSection and assert three things: the caller's modifier, such as a test tag, ends up on the inner box and not on the clickable row; clicks on the row still fire; and padding and weight on the ExpandableSection nodes measure the same as before. A recomposition test that changes an input and checks that nodes are reused, not recreated, would confirm the reusable-node path is unaffected.